Subscription titles in both the available and the user's subscriptions lists are supposed to show in the custom font in bold. Right now the bold style gets lost, so titles render in the plain weight. They should show bold, and a test should guard this.

In both AdapterAvailableSubs and AdapterUserSubs, setFont first calls setTypeface(mFont, Typeface.BOLD) and then immediately calls setTypeface(mFont). The second call replaces the first, so the TextView ends up with the plain typeface and the bold style is discarded. The odd guard "beeline".equals("beeline") is always true; its purpose is unclear, and I leave it as it is. The fix is simply to drop the second call in both adapters, keeping the styled one. That is better than reordering the calls or building a bold Typeface by hand.

In SubscriptionFlowTest I pin this down on the first available item's R.id.title. Besides checking the text against subscription_title, I assert that getTypeface().getStyle() has the BOLD bit set. I mask with Typeface.BOLD so a bold-italic style would still pass. This only checks the available list. The user-subs adapter probably deserves a similar check where the test has items in mine.